When the audio for a material cannot be prepared (bad source, missing file, I/O error), the MediaPlayer created in the MaterialAudioTask constructor is left unreleased, and the task still goes ahead to mark the material as playing and show the playing state. A failed preparation should free the player right away, and the task should not enter the playing state at all.

Right now the constructor creates a MediaPlayer, wires up its listeners and calls prepare() synchronously. The four catch blocks (IllegalArgumentException, SecurityException, the one in between, and IOException) only print the stack trace. The half-built player stays in the field and is never released, so a native player resource leaks each time preparation fails. Then onPreExecute runs anyway. It calls material.setPlaying(true) and makes the icon visible, so the UI shows playback that will never happen.

I'll set a local prepared flag only after prepare() returns. After the try block, if the flag is false and player is non-null, I release the player and set the field to null. I use the flag, not a release inside each catch, because that covers every catch path in one place, including a failure partway through setup. Then onPreExecute checks for a null player, calls stopPlayback() to put the views and material back into their stopped state, and returns early. I still need to check that stopPlayback() and anything later in the task (doInBackground, the listeners) handle a null player. A test should make prepare() fail and then confirm that the player is released, that material.isPlaying stays false, and that the icon is not left in the playing state.